The "my centre" test reads the customer-service menu row as soon as the menu text appears. The supplier's QR code arrives later with the supplier's answer and shows nowhere on screen until the user acts on it. So the test can race ahead of that answer. It should wait for the QR to be loaded, just as the store-profile test already waits for the uploaded logo.

The store-profile test has a private helper, uploadedLogo, that reaches into ModifyDataActivity by reflection. It reads the storeLogoImage field because the upload's answer is visible nowhere else. The my-centre test now needs the same thing for a fragment. It has to read the "ewm" field of whatever fragment sits in R.id.main_body_fl, and wait until that field is no longer the empty string. Copying the helper again would duplicate it. Instead I'll move it into ServerTest as a general field(screen, name) that uses screen.getClass() rather than a fixed class, so it works for both activities and fragments. A reflection failure still becomes an AssertionError.

The store-profile call site becomes String.valueOf(field(form, "storeLogoImage")), which keeps the old stringification, so a null still reads as "null". getDeclaredField only looks at the runtime class itself, not its superclasses, so each field has to be declared on that concrete class. That probably holds for both screens, but it still needs a look. The my-centre wait compares against "" with equals, so a null ewm would count as loaded. I'm relying on the field starting out empty.